The widget and alert tests seed a weekly "Plastic" item, but the two seven-character day strings land in the wrong positions of ScheduleItem's constructor. The item then does not fall on the intended day, so the tests do not exercise today's reminder as meant.

In the widget test, the fixture builds a weekday char array, presumably marking today, and passes new String(weekday) followed by "0000001" into ScheduleItem, right after the MonthInterval and WeekPattern codes. The alert fixture does the same with "1111111" followed by "0000001". Both arguments are plain strings of the same shape, so the compiler accepts them either way. I read the constructor's current parameter order as expecting the "0000001" pattern first and the weekday mask second, so both fixtures have them swapped and the seeded item's weekday data is probably wrong.

I will swap the pair in both places instead of reordering the constructor's parameters, because other callers probably already follow its order. Every other argument stays as it is. A test should show that the seeded item is due on the current weekday, and that the widget and alert paths pick it up. I also need to check any remaining ScheduleItem call sites for the same swapped pair.